Once the logging interceptor has run, responses come back damaged. Binary bodies such as images or compressed payloads are corrupted, and text served in a non-UTF-8 charset can change too, because the body handed back is rebuilt from the logged text. Downstream consumers need the exact original bytes, while the log should still show readable content.

Right now `intercept` calls `responseBody.string()`, which consumes the body. It then rebuilds the body with `ResponseBody.create(mediaType, content)` from that decoded String. Going through a String is lossy. Bytes that are not valid in the charset get replaced during decoding, so binary payloads come out corrupted. Re-encoding can also differ from the original, for example because the String overload of `create` probably encodes using the media type's charset, or UTF-8 when none is given. As a result the caller does not receive what the server sent.

My fix is to read the raw bytes once with `bytes()`, rebuild the body from those bytes, and decode a copy only for the log. For decoding I use `mediaType.charset(UTF_8)` when there is a media type and UTF-8 when there is none. A null body keeps an empty array and empty content. A test should send a non-text payload through the interceptor and assert that the bytes received downstream match the originals exactly, and should also check that a text response still logs correctly.